Async HTTP requests that reuse a pending asyncId can be answered wrongly. If the new request's worker finishes before the request is registered, it removes the old entry, and native code can get the wrong answers or miss the 418 for the dropped call. The timeout watchdog and a worker can also both answer the same id at the same moment. Each asyncId should get exactly one answer: 418 for the replaced call, then the real result. POSTed JSON with non-ASCII text should arrive intact and be labelled UTF-8.

Today the async path hands the Runnable to ThreadPoolManager.submit first. Only afterwards does it build the AsyncHttpTask wrapper and call addAsyncTask. So the worker can run, finish and call removeAsyncTask(asyncId) before its own entry exists. When the id is reused, that removal hits the old pending entry. addAsyncTask then finds nothing to cancel, or runs into the worker mid-way. Meanwhile the watchdog's TimerTask reads a task, cancels it, sends its preset 418 response and removes it, all without a lock. The existing comment even admits the watchdog and the worker can both answer one asyncId. The comment on startTime also states the current order, which the plan reverses.

My plan is to build a FutureTask and wrap and register it before submitting it, so registration always comes before execution. I also make addAsyncTask and removeAsyncTask synchronized on the client, and run the watchdog's check, cancel, send and remove inside the same lock. Keeping submit() and only adding locks would not help, because the worker could still finish before registration. I fix the startTime comment to say the wrapper is built before submission. The worker's own answer-and-remove step probably needs the same lock to close the double answer; I still need to check that.

The test for id reuse has to force the bad ordering. It hooks ShadowLog.stream. When the "Already has task with such AsyncId: 7" line appears, it waits up to one second for "removed async task id: 7", which gives a worker that runs ahead time to finish. With the fix that wait just times out, and the test expects 418 and then 200 for id 7. The UTF-8 case posts a JSON string with "Zoë Ω". It asserts that the body arrives unchanged and that the Content-Type is exactly "application/json; charset=UTF-8". The string post path probably needs a look to make that hold.